The photo viewer's flag that records whether the current photo is favorited is called `isLoading`. It has nothing to do with loading, so the toggle logic and tests are hard to read. Rename it to say what it means and keep the favorite-toggle behaviour unchanged.

Right now `PhotoViewActivity.isLoading` carries favorite state. `PhotoViewCallback` sets it true with `ic_favorite` when the loaded list is non-empty and false with `ic_favorite_border` when it is empty. `FavoriteToggleAction` flips it alongside the icon, and `PhotoViewClickListener` reads it to decide whether a tap on `btnFav` removes or adds the favorite. The comments already have to explain that it "mirrors the icon", which shows the name misleads. I'm renaming the field to `isFavorite` rather than adding a separate boolean. A second flag would have to be kept in step with the first, and there is no actual loading state here to preserve.

Every reader and writer changes together: the activity field, the callback, the toggle action, the click listener, and the two comments that name it. In `PhotoViewerTest`, the `waitFor` conditions become `isFavorite` and `!isFavorite`. The test keeps its current checks: tapping favorite shows the filled icon and the save message, reopening the same photo starts filled, and tapping again returns the border icon with the delete message.

Separately, I'm also renaming `AccessibilityDelegate.x` to `host`, which is a small readability fix.